The accessor for the application singleton is called `getPackageInfo2()`. It returns the application object itself, not package info, so every call site reads wrong. This includes the task manager, application context and package name lookups in GoogleFitManager. Callers should reach the singleton through a name that says what it returns, so the code is easier to read and maintain.

In this file, GoogleFitManager reaches the application object through `NorlaToApplication.getPackageInfo2()` in three places. One connects the Google client with the application context. One runs a SessionTask through `getTaskManager()` after a result of 0. One sets the app package name on the calories DataSource. Each call uses the returned value as the application instance, so the name is misleading; it is unclear why it was chosen. Renaming the accessor to `getInstance()` says what callers actually get, and behaviour stays the same.

The other route would be to add `getInstance()` beside the old method and keep it deprecated. But callers across many classes already use it this way, including MusicController, FeedFmService, SubmissionQueue, AppConfigManager and the settings fragments. A clean rename across all of them keeps a single entry point. Every remaining reference has to move in step, or compilation fails. Static initializers such as `MusicSource.NORLATO_SOURCE` and `FeedFmService.SERVICE_COMPONENT` need a look, because they still depend on the instance being set before class load. The compiler catching any leftover `getPackageInfo2` reference is the main check. No behavioural test should change.